The Zoom fullscreen player test leaves the meeting after each test, but it never closes the fullscreen screen it opened. Its players can still be holding on to the meeting when it is left, and the activity stays alive into later tests. The screen should close properly before the meeting is left so that the tests stay independent and clean up fully.

Right now the test builds the FullScreenActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only calls ZoomTestSupport.leave(). Nothing takes the activity through pause, stop and destroy, so the ZoomFullscreenPlayerFragment inside it never gets its teardown callbacks. Its player probably still holds the meeting while leave() runs. The leftover state can then affect the next test, or leave() runs against a meeting that is still in use.

I'll keep the ActivityController in a nullable field and assign it in the test. In @After I'll call pause, stop and destroy on it before leaving the meeting. The order matters because the players should release the meeting before it is left. The field is nullable so that a test that fails before the screen is built still reaches leave(). SessionMeetingTest opens two screens, so it needs the same cleanup over a list, destroyed in reverse order. The new SessionStreamTest should close its drawer the same way before stopping StreamPlayerHelper. The existing assertions still hold. After this, cleanup should close the screen first and then leave without error.